The client's connection code is confusing to read. The socket on port 8888 carries control traffic, but its field has a generic name that says nothing about its role next to the video socket. The int read from offset 4 of the handshake is named as a server OS flag, even though a separate callback exists for OS changes and that value is passed to the handshake callback. Rename both so the code states what each thing is, with no change in behaviour.

OmniClient holds two sockets. One goes to port 8888 and supplies controlOutput and the DataInputStream used for the login and handshake exchange. The other, videoSocket, goes to port 8889. The first is called activeSocket, which hides the fact that it is the control channel. It also sits oddly beside a public field already named controlOutput. I am renaming it controlSocket everywhere it appears: the creation, the keepAlive and tcpNoDelay setup, the stream wrapping, and the close in the shutdown path. It is a private field, so no caller outside the class should be affected. A quick search for stray references is still worth doing.

The second rename is in the handshake parse. The code reads a little-endian int at offset 4 of rawHandshakeData and passes it to onHandshakeReceived, but it names that local serverOsFlag. That clashes with onOsChanged, whose parameter really is serverOsFlag. I read the value as the maximum monitor count and name it maxMonitors. The local name is the only thing that changes: the read offset, the byte order and the callback call stay as they are. I am not renaming onHandshakeReceived's parameter here, because that could ripple into callers. Whoever implements the callback should probably be checked to confirm they treat the value as a monitor count. No behaviour changes, so existing connection tests should pass unchanged. A test that pins the offset-4 handshake value through onHandshakeReceived would still be useful.